The DAO registry that wires up our 37 generated DAOs still depends on the unclearly named base and connection types (b_2, a_2) and on a separate DatabaseConnection type for table creation. The DAOs, DaoSession and the managers are moving onto greenDAO's standard API, so the registry no longer fits with them. The registry should sit directly on greenDAO's master class and its Database type. One database object should then work for construction, table creation and new sessions. Registration order, the version passed up, and session behaviour must stay as they are.

Today DirectorDaoRegistry extends b_2 and takes an a_2 connection, which it hands to the superclass along with the constant 1. It then calls a(...) once for each of the 37 DAO classes, in alphabetical order. The static createTables takes a different type, DatabaseConnection, and calls createTable on each DAO in the same order. The two newSession methods build a DaoSession from the inherited fields this.a and this.c, using IdentityScopeType.Session by default. The names say nothing about what they hold, and the connection types differ between construction and table creation. Around it, the DAOs (for example InternalFastUserDao, now an AbstractDao<AccountRecord, String> whose createTable takes a Database) and managers like BaseStepManager (which gets its connection through daoSession.getDatabase()) are moving to greenDAO's real API. The registry has to follow, or it will stop compiling against them.

I will make the class extend AbstractDaoMaster and take a Database in the constructor. createTables will take a Database too, so callers pass the same object to both. The per-class a(...) calls become registerDaoClass. The session factories read db and daoConfigMap, the master's named fields for the connection and the per-DAO config map. I keep the version constant 1 as it is, since changing it would signal a schema migration and this is only a type move. I also keep the order of both lists exactly as it stands. The class comment warns that a DAO missing from one list ends up either registered without a table or with a table but unregistered.

registerDaoClass expects a class whose type is an AbstractDao subtype with suitable generics. Some of the 37 DAOs, such as InternalBaseStepDao, InternalFieldDao and InternalFastUserDao, probably already have declarations that satisfy it. Others probably do not type-check cleanly yet, perhaps because their generic parameters or base class are still in flux in this migration. For those I cast to the raw Class and put a rawtypes/unchecked suppression on the constructor. I could wait until every DAO is converted, but that would tie this step to all the others. The casts are harmless at runtime, because registration only reflects on the class. Each DAO's declaration still needs a look before I decide which entries need the cast. Once a DAO is fully generic, its cast can go.

createTables keeps its current behaviour: nothing is caught. If one createTable throws, the later tables are not created and the earlier ones are not rolled back here. With ifNotExists set to true, a repeat call should be harmless, since InternalFastUserDao, for example, applies the same IF NOT EXISTS prefix to both its table and its index. newSession still builds a fresh DaoSession on every call, so two calls never share a session object, and the one-argument form still passes the caller's IdentityScopeType straight through.

Other code needs work alongside this. Every place that constructs the registry or calls createTables, probably an open-helper or app-init class, must pass a greenDAO Database instead of a_2 or DatabaseConnection. DaoSession's constructor must accept Database, IdentityScopeType and the config map in that order. Each DAO's createTable must take Database, as InternalFastUserDao's now does. Query code in the managers is already switching to queryBuilder/where/build, which depends on the sessions this registry produces.

A test should open an in-memory database and call createTables with true, then again with true. It should construct the registry and then check that a new session returns a working DAO for each of the 37 entries, including a sample from both the cast and the uncast groups. It should also assert that two newSession calls return distinct objects that share one database. Finally, it should confirm that getSchemaVersion still reports 1.